The help screen's restartable composition lambda (e_2, kind 6) types its help-content argument as the opaque Wk.n1_2. That hides what HelpContent actually receives and how it reaches ContentSlot. The lambda should carry the help content under its real, readable type, state.ContentState, so the help screen's wiring is clear and type-checked consistently.

Today e_2 takes its fifth argument as Wk.n1_2, stores it in an Object field, and in case 6 casts it back to Wk.n1_2 before calling app.screen.ScreenHelpers.HelpContent together with the two OpenUriAction links, the two Function0 actions and the E.z_2 list state. Wk.n1_2 is really the help screen's content, the list of help entries that ContentSlot kind 0 shows. I'm introducing state.ContentState with an items list for it, and keeping Wk.n1_2 as a typealias so existing references still compile. With the alias in place, the cheapest correct fix here is to change the constructor parameter type and the cast in case 6 to state.ContentState. The stored field can stay Object, and the other kinds are untouched.

Alongside this, ContentSlot's kind 0 constructor needs to take E.z_2 and app.account.OpenUriAction so that HelpContent's call lines up end to end. HelpContent's own signature probably needs the same type, and that still needs a check. A test should compose HelpContent with a ContentState and confirm that its items render and that recomposition through kind 6 doesn't throw a ClassCastException.